In the error dialog, tapping the primary Retry button on a time-difference error while online can crash the app if no primary click listener was ever set. The button should do nothing in that case, not crash. That matches how the other Retry branch already guards its listener.

Right now, when the primary action type is RETRY and the error type matches ErrorCodes.TIME_DIFFERENCE_EXCEEDED with NetworkHelper.isInternetAvailable() true, the code calls primaryListener.onClick(view) and returns. It never checks primaryListener for null. The very next branch does check `primaryListener != null` before using it. So a dialog configured without a primary listener throws a NullPointerException on that path. That path is an online time-difference retry.

I'm keeping the early return and only wrapping the call in a null check. The comment already says this branch does not dismiss the dialog. If I fell through to the later branches instead, the dismiss behaviour might change, and I don't want that. I'll update the comment to say the listener runs only if one is set. A test should cover a time-difference error, online, with no primary listener: tapping the button must not throw, and the dialog must stay showing. With a listener set, it must still be called exactly once.